The landing screen (MainFragment) doesn't build. Its imports point at packages that don't exist, and it calls progress and translation methods and a progress view field that the app manager doesn't offer. The translation callback also reads the response body the wrong way. The fragment needs to compile and work against the current retrofit2, androidx annotations, and the app's own managers, network, adapters, viewmodels and dialogs packages.

Separately, picking a language in the spinner should load the texts saved for that newly picked language, not the previous one. Otherwise the landing shows the wrong language.

MainFragment imports from packages with short names like a9, j8, lw, m, n9, p9 and s9. Its translation callback is typed over i_2, a type whose meaning is unclear. None of these line up with what the project now has. Call, Callback and Response belong to retrofit2. NonNull and Nullable come from androidx.annotation. The rest are the app's own types, each under its package: CrmApi under network, AppManager under managers, LandingViewModel under viewmodels, LandingPagerAdapter under adapters, and LandingBottomSheet under dialogs. The translation endpoint hands back key/value text, so I'll type the callback as Map<String, String> rather than carry an opaque wrapper.

The fragment also calls AppManager members by names it doesn't expose: showProgress/hideProgress, getTranslation, and a progressView field. The manager uses showLoading/hideLoading, getLocalizedText and progressBar. I could add aliases in AppManager under the old names, but that leaves two vocabularies for the same thing. I'd rather move every caller to the manager's names. That touches onLoginStateChanged, updateButtonLabels, the spinner's onItemSelected and its callback, changeLanguage, and the sheet's onContinue, which raises the progress bar above the sheet before checking the user. CheckUserCallback has the same problems. Its imports move to retrofit2 and managers.AppSessionProvider, its progress call becomes hideLoading, and its texts come from getLocalizedText. Its popup calls become showConfirmDialog and showAlertDialog. While editing that call I should check that each button label lands in the parameter that dialog expects. Retrofit's Response exposes the body through body(), not a field, so response.body becomes response.body() in both places.

The behaviour bug is in onItemSelected. It computes languageCode and then calls appState.loadTranslations(getActivity()) straight away. Loading keys its stored texts off the current language: the manager builds its preference name from language.toLowerCase(), with a dev prefix when devMode is on. appState.language is only updated later, inside changeLanguage, after the network reply. So the load reads the texts of whatever language was active before. The fix is to assign appState.language = languageCode before loading. changeLanguage still sets and saves the language afterwards. I'm not moving the save earlier; persisting should stay tied to a completed change.

Edge cases. The callback returns early when getActivity() is null, because the reply can arrive after the fragment detaches. onFailure does the same before logging and reloading stored texts. Both guards stay. onResponse assigns response.body() straight to appState.translations. A non-2xx reply would set that to null, and updateButtonLabels then calls translations.isEmpty(). That path probably deserves a look, but it's not what this change is about.

Other pieces need to exist for this to compile. LandingBottomSheet has to live in dialogs, with a listener carrying onInputsChanged and onContinue. AppManager needs loadTranslations, saveTranslations, a public language field, useTrialTitle, and a public field for the open sheet. The manager currently imports LocalrApi from n9, which is still worth checking against the project. The other callers of the renamed manager methods probably need the same sweep.

A test should pin down the language fix. Store texts for two languages, select the second in the spinner, and check that the texts loaded before the network reply are the second language's. It should also check that a successful reply replaces translations with the returned map, saves it, and applies the language. A reply arriving after detach should change nothing. And CheckUserCallback should hide loading on every response, whether or not it succeeded.